When the reminder schedules get shorter, alarms armed for the old, longer schedule stay armed. This happens when a medication message is dropped or a wound photo day goes away. The stale alarms keep waking the phone and firing reminders the patient no longer has. After the medication and wound photo reminder workers run, only the alarms that belong to the current schedules should remain armed.

As I read it, each worker arms a PendingIntent per entry in the current schedule, using a request code derived from the entry's position. Medication broadcasts go to MedicationReceiver with codes counting up from 1000-ish, and wound photo broadcasts go to PainAlarmReceiver with small codes like 102, 104 and 106. Re-arming the same code replaces the alarm. A code that the new schedule no longer produces is probably never touched, though. So a medication alarm at 1015 or a wound photo alarm at 101, armed when the schedule held more, survives every later run. The earlier test only checks that a second run reuses the same codes, and that cannot catch this.

Tracking which codes were armed last time would mean persisting extra state. It is simpler for each worker to cancel across the whole code range its receiver can use, probably the same range that logout already clears, before arming the current entries. Cancelling has to match the intent the way it was built, with the same receiver component and flags, or the lookup misses the existing PendingIntent. The two receivers have separate code spaces, so one worker must not cancel the other's alarms. The test should arm a stray 1015 medication alarm and a stray 101 PainAlarmReceiver alarm, then run both workers. It should check that the highest medication code is 1013 and that the wound photo codes are exactly 102, 104 and 106.